When I leave the used-goods purchase form without saving, the exit handling gets the form's state wrong. If only the first field is filled in, the saved draft is wiped and the screen closes. If every field is empty, it takes the other path meant for a form that has content. Leaving an untouched form should clear the draft and close. A form with any input should take the other path.

There are two exit points on the used-purchase screen, one in the click handler and one further down, probably the back-key path. Both show returnDialog and then test the seven inputs editText_rec_full01 through editText_rec_full07. The test is meant to ask whether all seven are empty. But the first operand is negated, so the branch only runs when field 01 has text and 02 through 07 are empty. That case clears spf with spf.edit().clear().commit() and calls finish(). So a user who typed only into the first field loses that input. A truly blank form instead falls into the else branch, which is meant for forms that have content.

The fix is to drop that leading negation in both places, so each is a plain "all seven empty" check. I keep the two sites identical rather than refactoring into a helper, so the change stays small and easy to check. A case worth noting: returnDialog.show() runs before the check, so a blank form still shows the dialog for a moment before finish(). I leave that as it is. A test should cover both branches. All fields blank should clear the preferences and finish the activity. Text only in the first field should keep the stored values and leave the activity open.